The course list adapters call Glide and the list view holder through short names that say nothing, such as `Y`, `i`, `c`, `e`, `l` and `A0`. The code is hard to read and review this way. It may also fail to build against the libraries' real public API. The adapters should use the libraries' normal method names, and what they display should stay the same.

In the group dance adapter, the bottom image's Glide chain sets the empty-state drawable through `Y` and `i`, and the reservation button gets its click through `holder.c`. The other adapters and the search screen use the same unclear names. Judging by the surrounding code, `Y` is probably Glide's `placeholder`, `i` its `error`, `l` is `load`, `A0` and `x0` are `into`, `u` is `with`, and on the holder `c` is `addOnClickListener`, `e` is `getView` and `l` is `setText`. The other files fit this: `getView` returns a typed view, and `addOnClickListener` calls can be chained.

I am renaming these calls to the standard Glide and BaseViewHolder methods. I am not wrapping the unclear names in helpers, because that would keep the confusion and add indirection. The behaviour has to stay identical. The same drawable is still used for both placeholder and error, and the reservation button keeps its click registration, so the adapter's child-click handling still fires. I still need to check the remaining files for leftover short calls and confirm the library versions expose these names. A build plus a quick check that images, placeholders and reservation clicks behave as before is the right verification.